Reads from the map state stores and layer value refs still need explicit casts such as (Boolean) at every call site, even where the store's value type is already known. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values directly, with no casts needed.

In LightningTimeSpanLayer, three places read mapState stores through a cast. The redraw check and checkRealtimeStatus use (Boolean) on getAnimatingStore().getValue(), and the click path uses it on getSiteSelectionModeStore().getValue(). The casts exist because getValue() probably returns a raw or Object-typed value. The real fix is probably to give the stores and value refs their element types, so getValue() returns Boolean, SourceId, Point2d and so on. The casts then become redundant, and I drop them here and at the other call sites, including RulerToolLayer, FireProductImageLoader, SearchPanel, LayerUtils and ProductImageLoader. Suppressing warnings or adding typed helper getters would only move the casts somewhere else.

Behaviour must stay the same. Auto-unboxing still throws a NullPointerException on a null Boolean, just as the cast-then-unbox did. The existing comments about null values remain accurate, apart from the isDrawingState comment that credits the cast with the unboxing, so nothing new is silently defaulted. The typing of the store accessors still needs a look so that every getValue() compiles without a cast. Tests should pin down that animating and site-selection-mode flags still gate update() and the early return exactly as before.